The UnionPay (银联) recharge status query cannot find the order it checks on. The order time sent with the payment request and the original transaction time sent with the query are both taken from the current clock, so they don't match. Querying a UnionPay recharge should reliably return that recharge's real status, whenever the query runs.

Today, in the UnionPay branch (case 3) of the payment path, the 14-digit order time is formatted with "yyyyMMddHHmmss" from new Date(). It goes into the TradePaymentDTO that unionpayToPay receives. The query branch does the same thing again with a fresh new Date(), stores it in a variable called now, and passes it with businessNo to unionpayQuery. UnionPay looks up an order by its order id together with the original transaction time. So a query sent even a second after payment carries a time that was never sent for that order, and the lookup misses. What I need is one timestamp, fixed in the stored data, that both sides can rebuild. The recharge record's creation time fits. It is stored with the record and does not change.

I'll format rechargeInfo.getCreateTime() when paying and bean.getCreateTime() when querying. I'll rename the query variable to txnTime and add a comment saying it is the original transaction time. I'm keeping the per-call SimpleDateFormat, since the class is not thread-safe. I also need to check that getCreateTime() is always set by the time we pay. A null would fail in format. Timezone has to match on both sides too, though both use the default formatter, so that probably holds. A test should pay a recharge, then query it later, and assert that both DTOs carry the identical txnTime, equal to the formatted creation time.